In SettingUI, the animator end listener (mAdapter) and onAnimationStart post the bare number 1 to mMainHandler to toggle the big wheel. The comments have to remind readers that 1 means SHOW_ANIM and must stay equal to it. A maintainer wants these call sites to state their intent directly, so that changing the message code later cannot silently break the wheel toggle.

Right now mAdapter's onAnimationEnd clears bInShowProWheel and calls mMainHandler.sendEmptyMessage(1). onAnimationStart makes the same call with a hard-coded 1. Further down the class, SHOW_ANIM is declared as a private static final int equal to 1. Its javadoc warns that it must stay 1 because of those literals. The handler then toggles the big wheel according to mWheelIsShowed. The coupling is real but works only by convention. Anyone renumbering SHOW_ANIM would leave both senders posting a code that is probably handled as something else, or not handled at all. The comments exist only to guard that trap.

The fix is to pass SHOW_ANIM at both call sites. It is a private static final in the same class, so it is usable from the anonymous adapter and the instance method regardless of where it is declared. Once the senders use the name, the "must stay 1" and "must stay equal" warnings are obsolete. I'll rewrite all three comments to describe what happens: posting SHOW_ANIM makes the handler toggle the big wheel, at the end of the property animation in one case and at the start of the view animation in the other. Behaviour does not change, because the value is still 1.

I should still check for other sendEmptyMessage calls in the class that use a bare numeral for the same purpose. A test would check that both listeners post the SHOW_ANIM message and that the big wheel toggles as before.